Restoring the original background image in ImageSaturn does not give back the image as it was loaded. The restore reads pixel data that was never filled in, and the loop can run outside the bounds of the pixel grids whenever width and height differ. Restore should reliably return the loaded pixels for images of any shape.

restoreOriginalBgImage copies originalPixels into rooster and copyrooster. The image-loading code allocates rooster and copyrooster as int[h][w] and fills them from the grabbed pixels, but it never allocates or fills originalPixels. So the restore has nothing valid to copy from, or it hits a null array. The fix is to allocate originalPixels at the same h by w size, next to the other two grids, and to write each pixel's RGB into it in the same loop. It should be a separate array and not an alias of copyrooster, because copyrooster is probably changed by other operations.

The restore loop also has its bounds reversed. The outer index runs to width and the inner index to height, but the arrays are indexed [row][column] with h rows. That only works for square images. The outer loop should run over height and the inner loop over width. One check remains: width and height must match h and w at that point. A test should load a non-square image, alter rooster, call restore, and assert that every pixel equals the loaded value.